Push-message handling switches on raw integers for `messageType` (3, 8, 9, and in the main screen also 10, 11 and 13). Nobody can tell from the code which push kind each number means, and the same numbers are repeated in several places that can drift apart. Each case should name the kind of push it handles, and the runtime behaviour should stay exactly the same.

The push processor reads `nPushBean.messageType` and branches on bare integers. When the app is in the background it builds a notification for 3 (only if `emcLogined` is true) and for 9. When the app is in the foreground, 3 is parsed as a `FightOrderTimelyBean` and posted as "fightOrder" only for "ME" projects, 8 posts "endCallPush", and 9 is parsed as a `PushHelpTransBean`. `MainActivity` repeats 3 and 9 and also uses 10, 11 and 13 for article, URL and feedback-reply routing. The numbers are the server's protocol values, but nothing gives them a name. That makes a typo or mismatch between the two files easy to miss.

I'll put named constants on `PushBean` itself, since that is the type whose field is being switched on: TIMELY, TIMELY_CLOSE, TASK, ARTICLE_NEW, WEB and FEEDBACK_REPLY. I'll use them in both switches. I'm choosing constants over an enum because the field stays an int parsed from JSON, and Java `case` labels need compile-time constants, so they must be `static final int`. Each value has to equal the literal it replaces, or the routing silently breaks. A check worth adding is that the constant values match 3, 8, 9, 10, 11 and 13, and that the background and foreground branches still dispatch the same way for each type. Other places that compare `messageType` to literals probably deserve a look too.